When loading sales data in SalesWindow fails, for example because a range condition such as 序 holds a value the database cannot read as a number, the error only goes to stderr and the user sees nothing. The window should tell the user that reading the data failed because of a database access error.

Today the catch block around the data load in SalesWindow prints the class name, method name and exception to System.err and then falls into the finally block, which closes stmt. For someone at the screen the load just seems to do nothing, with no hint that the query failed. A bad range value is the common way to get here: the database refuses the statement, an exception is thrown, and it is swallowed quietly. I'll keep the stderr print for diagnostics and also open an error MessageBox with SWT.ICON_ERROR | SWT.OK, titled "提示訊息", with the message "讀取資料失敗\n\n存取資料庫有誤\n".

The box needs a parent shell. The progress bar is already at hand, so I'll take bar.getShell() rather than threading another shell through. SalesWindow extends Thread, so I still need to check that this catch runs on the display thread, or the dialog must be opened through the display. The box is modal, so the finally cleanup runs only after the user dismisses it. The test should open the range dialog, tick the 序 row, enter "a", confirm, catch the modal MessageBox, and assert its title and message match exactly.